The reservation detail binding, like several other bindings, sets view visibility with bare numbers: 0 for visible, 8 for gone. Readers have to remember what each number means, and comments elsewhere exist only to explain them. Visibility should be expressed with the named Android View constants, and on-screen behaviour must stay exactly the same.

In ReservationDetailBinding, groupVisibility starts at 8 and becomes 0 when agreed is true or when its else branch runs. extraVisibility is 0 or 8 depending on hasExtraMessage, and subVisibility follows hasSubMessage the same way. Nothing is wrong with these values. The problem is that raw ints hide the intent, so someone reading the code has to decode them. Because View.VISIBLE is 0 and View.GONE is 8, replacing the literals with the named constants changes nothing at runtime. The same replacement is happening in the sibling bindings and in LayoutVisibilityListener.

I will leave the else-branch defaults of 0 alone. According to the notes in the other bindings, those values are never applied, and keeping this change small means I only touch the values that actually reach setVisibility. The dirty-flag bits such as 128L, 64L, 512L and 256L are a separate matter, and I'm not changing them either. The file has to import android.view.View; I still need to check whether it already does. Any test should confirm that each view still ends up VISIBLE or GONE under the same conditions, especially that an empty extra message still stays visible and only null hides it.